In the chat room, a dialog opened from inside another dialog, such as a profile card opened from the gift panel, does not appear until the first is closed, so the tap seems to do nothing. Dialogs should appear at once, over the one they came from. Any dialog added while the room screen is away should appear when the screen comes back.

Today DialogManager.addDialog shows a dialog only when topDialog is null and the fragment manager has not saved its state. Anything else goes into dialogStack and waits for showDialog, which a dismissed dialog calls to poll the next one. So a dialog opened from another dialog sits in the queue behind it. There is a second gap too. A dialog queued after onSaveInstanceState comes up only when some later dialog is dismissed. If nothing is on screen, it never comes up. I will drop the topDialog check from addDialog, so only the saved-state condition decides whether to queue.

The queue-draining step moves into a shared helper, AppUtilsKt.showNextDialog, which probably pulls from the queue when state is not saved. showDialog calls it, and so does ChatRoomFragment.onResume, so dialogs queued while the room was away come up once it is back. The class comment changes to say dialogs show at once. Other containers implementing the queue probably want the same onResume hook and need a look. A test should check two things: a dialog added while another is open shows immediately, and one added after state is saved shows on resume.